The constructor parameters of BaseModel that control snapshot data have names that don't say what they do. `cachedPreferenceKey` is the key under which raw network data is kept and read back, and `apkPredefinedData` is a JSON string shown when nothing is cached yet. Subclass authors using named arguments, or reading the KDoc, trip over these names. I'd like them renamed to something shorter and clearer for a cache key and for fallback JSON data, with the KDoc matching. Behaviour must stay exactly as it is: same reading, writing and fallback order.

Today BaseModel takes two optional strings after the listener. In getCacheDataAndRequest, if `cachedPreferenceKey` is non-empty, it reads a JSON string from SharedPrefsUtils under that key and calls showSnapshot on it when the value is non-empty. If that shows nothing and `apkPredefinedData` is non-empty, it shows that string instead, then it always calls refresh(). In notifyResultsToListener, network results that are not from cache and not null are serialised with Gson and written back under the same key. The mechanics are fine. The problem is the names: "cachedPreferenceKey" leaks the storage detail, and "apkPredefinedData" describes where the data lives rather than what it is for.

I'll rename them to `cacheKey` and `jsonTestData` and update the @param tags to match. The alternative of adding new parameters and deprecating the old ones would be awkward with @JvmOverloads. It would double the overloads, and positional Java callers wouldn't notice either way. Since the types and positions stay the same, positional callers from Kotlin or Java keep compiling unchanged. Only Kotlin call sites that use named arguments (`cachedPreferenceKey =` or `apkPredefinedData =`) will break, so I still need to search the project's subclasses for those and update them. Both properties are private, so no other member accesses break.

Every use inside the class has to move together. That means the isNullOrEmpty checks, the SharedPrefsUtils.getValue and putValue calls, and the fallback showSnapshot call. Otherwise the read key and the write key could diverge. The logic stays identical: cache first, fallback only when the cache didn't produce a snapshot, then refresh, and no writes for cached results.

A test should confirm three things. First, data written by notifyResultsToListener under `cacheKey` is what getCacheDataAndRequest shows next time. Second, `jsonTestData` is used only when the cache is empty or unshowable. Third, refresh still runs in every case.